In the forced-pass step of the end-result screen, the worker's phone number is copied into a single-use local variable just before the auth submission call. This makes the call harder to read next to the other fields. The number should be passed straight from the application state, with the same submitted values as today.

Inside the try block, after parsing msgcodeReply and reading msgcode, the code copies AppAppliccation.phone into a local telphone and then passes it as the phone argument to SfrzHttp.postSubmitWorkerAuth. Nothing else reads telphone. The name argument right next to it already reads AppAppliccation.name directly. So the local only adds noise and a slightly misspelled name, and it makes the phone field look as if it were handled differently from the name field.

I'll drop the local and pass AppAppliccation.phone inline in the same argument position. Argument order and every other value stay as they are. The field is read at the same point as before, right before the call, so a null or empty phone is handled exactly as it is now. Nothing else needs to change. A check should confirm that postSubmitWorkerAuth still gets the current AppAppliccation.phone as its fourth argument, and that a resultcode of "0" still takes the success branch.